The `emit` method in `InterviewQuestionsCollector` is hard to read. Its parameter is the generic `obj`, it copies `this.mode` into an unexplained local `r0`, and the two branches use numbered locals like `apiResponse2`, `flow2`, `expect3` and `current4`, as if they shared a scope and would collide. Anyone reviewing the state updates has to decode those names first. I want the method to read plainly, with descriptive, consistent names and the same names reused for the same role in each branch. Behaviour must not change.

Today `emit(Object obj, Continuation continuation)` reads `this.mode` into `r0` and branches on `r0 == 0`. The mode-0 branch casts the value to `ApiResponse`, takes `viewModel.uiState` as `flow`, and handles `ApiMessageResult`. On any other response it loops on `compareAndSet` and writes a copy with `isLoading` false, keeping every other field. After that branch returns `Unit.INSTANCE`, the code below it handles the other mode. There it casts again into `apiResponse2`, takes `flow2`, and in both the message and error branches runs a compare-and-set loop with `expect3`/`current3` or `expect4`/`current4`. Each loop clears the saving flag and keeps the loading flag. Then it emits `InterviewFinished` or reads `error.getFirstErrorMessage()` for a failure effect.

The numbering is the cause of the confusion. Every loop sits in its own block, and the second half sits after an early return. So `apiResponse`, `flow`, `expect` and `current` can be reused in each scope without clashing. Java allows the same local name in sibling blocks, and the first branch's `apiResponse` and `flow` are declared inside the `if (this.mode == 0)` block, so redeclaring them after that block is legal. The `r0` temporary is read exactly once and adds nothing, so comparing `this.mode` directly is equivalent. Renaming `obj` to `value` matches what a `FlowCollector` receives.

I could pull the three near-identical CAS loops into a helper that takes the flags. The code hints at this, since the loops differ only in which boolean they clear. I'm keeping this to renames only. A helper would change structure while the point here is to make the existing logic readable. Also, the two loops in the second half have identical bodies, and merging them would hide the rule that the state is updated before the side effect is handed on in both branches, which the existing comment describes. The loop in the first branch's else also stays as is.

Edge cases to protect: the first branch must still clear `isLoading` and keep `isSaving`. The second half must still pass `current.isLoading()` through and set saving to false. The argument order in each `copy` call must stay exactly as it is, because a swapped boolean would compile silently. A null `error` must still lead to an empty failure message, not null. `getAllQuestions`, `getQuestions` and `getTypedAnswers` keep passing through unchanged. Nothing outside this method refers to these locals, so no other file needs to change.

A test should cover both modes. In mode 0, an error response should leave `isLoading` false and the other fields intact, with no side effect. In the other mode, a message result should produce a state with `isSaving` false and the original `isLoading`, and `InterviewFinished` should go out after that update. An `ApiErrorResult` with a null error should produce a failure effect with an empty message. A response that is neither kind should leave the state alone in the second mode.